The watermelon helper classes still import AppFeatureUtil and LogUtil from com.qq.ac.android.library.util. The start-service helper is now PublicUtil in that package, and the logger is in com.qq.ac.android.utils. Service2 should call these current locations so it compiles. Its logging and start behaviour must not change.

Service2 imports AppFeatureUtil and LogUtil from com.qq.ac.android.library.util. In onStartCommand it logs "onStartCommand", calls AppFeatureUtil.startService(), and logs "PublicUtil.startService()". The log text already names PublicUtil, so the code and its message have drifted apart. The helper now lives as PublicUtil.startService() in com.qq.ac.android.library.util, and LogUtil has moved to com.qq.ac.android.utils. I could add a forwarding shim at the old location. I would rather point the imports and the call at the current classes, which also lines the call up with the message it logs.

The doc comment on onStartCommand names the helper, so I update it too. START_NOT_STICKY and the log tags stay the same. Activity2 needs the same swap. The other watermelon service and activity only use LogUtil, so they just need the import moved. I should still grep for leftover references to the old imports. The check is that the module compiles and that each onStartCommand calls PublicUtil.startService() exactly once.